Each Robolectric test builds its own world by hand. It runs under a bare Application, creates a throwaway preferences DataStore in a temp folder, and often starts Koin with a hand-picked list of modules plus stubbed Context, Analytics and subscription bindings. This setup is copied across many tests and drifts from how the real app wires things. Tests should run against the app's real dependency graph and tear it down cleanly after each test.

Today PayInRuPopupTest forces @Config(application = Application::class) and builds a private DataStore through PreferenceDataStoreFactory over a TemporaryFolder file. It then hands that store to IsNeedShowPayInRuPopupUseCaseFlows and its collaborators. The other tests repeat the pattern and add startKoin with their own module lists and fakes. The root cause is that Robolectric is told to skip the real application class, so nothing sets up DI or storage and every test patches that gap itself. Dropping the @Config override lets Robolectric boot the real app. I expect that app to start Koin, so the test can take DataStore<Preferences> from GlobalContext.

I prefer that over keeping per-test module lists, because those lists go stale whenever the wiring changes. The catch is isolation. Koin's global context and the DataStore file probably outlive a single test, so each test needs an @After that calls a shared stopApp helper in net.galvivik.helper. That helper still needs a look: it has to stop Koin and probably clear or close the store, or else the next test's startKoin fails or reads stale preferences. For AdsTest, the fake Tracker goes away, so its event check becomes a look at ShadowLog entries under the "Analytics" tag. Tests should confirm that a fresh, empty DataStore is seen at the start of each test.